Sharing the app from the settings screen should send the same text whether it starts from the menu or from the share-app feature flag. Rating should still share the bundled logo when the stored app has a blank logo, since a blank logo gives no usable image.

Today SettingsActivityTest checks that the share text from the menu matches what shareAppButton shares, and that rateButton shares a content://media/ URI once storage permission is granted. It does not cover the other way into app sharing, the feature-flag call getFeatureFlags().shareApp(settings, true). It also does not cover a stored App whose logo is only whitespace. Both cases can probably drift apart from the tested path without anyone noticing, so I want the tests to pin them down. I am not touching the sharing code in this file.

In the share test I call shareApp and assert that its body equals the menu body. In the rate test I first keep the plain click assertion. Then I set the stored app's logo to a single space, save it through getFavoritesStore().saveApp, click again, and expect a content://media/ URI, which is the bundled-logo fallback. MediaScreensTest gets the same blank-logo case for sound sharing.